Bounds2 exposes several names for the same operation. getRight repeats right(), toDimension repeats getSize(), and fitInto, fromDimensions and fitSize all repeat fitDimension. place repeats aligned, fit(Dimension, double) repeats fromDimensionWidth, and inflate and scaled both repeat inset. inflate is the worst case, because it shrinks the bounds while its name says they grow. Callers pick different names for the same thing, which makes the layout code hard to read and search. Each operation should be reachable under a single name, with every caller using it and no behaviour changing.

Bounds2 holds a set of one-line forwarders that add nothing. getRight returns right(). toDimension returns getSize(). fitInto, fromDimensions and fitSize each return fitDimension(content, box). place returns aligned(outer, size, gravity). fit(Dimension, double) returns fromDimensionWidth. inflate and scaled both return inset(dx, dy). Because every alias delegates directly, deleting it and pointing callers at the real method cannot change any result. The main cost of the aliases is confusion. inflate reads as growing the bounds but shrinks them. fit is overloaded, once with a Dimension and width and once with a box and content size. fitSize and fitInto hide the fact that they are the same fit.

I would rather delete the aliases than mark them deprecated. They are thin and misleading, and once the callers move over, nothing needs them. The target for each is the name that carries the body or the documentation: fitDimension, getSize, aligned, fromDimensionWidth, inset and right. getBottom and the other getters stay as they are. Removing getRight means callers use right(), which is a small inconsistency I accept for now. Removing fit(Dimension, double) leaves fit(Bounds2, double, double) as the only fit, so any leftover call that passes a Dimension fails to compile rather than resolving to the wrong overload.

Callers elsewhere have to move too. RateAppPopup switches to fitDimension, FormBuilder and LoginPopupState switch from fitSize, and scaleSize switches from vp.toDimension() to vp.getSize(). The compiler will flag any remaining uses of place, inflate, scaled or fit, and those still need a look. Tests should pin down that results stay the same. scaleSize's documented case, a content fitted to 100x50 with throttle 0.95, should still give 95x47.5. The FormBuilder eye, fitted to 40x40, should still come out at 32x24. inset should still shrink the bounds by dx and dy on each side.